For non-negotiable job requests where the actual amount is still empty, the job request details screen shows the negotiable price in the estimated amount field. The estimated amount field should show the booking's own estimated amount, so that customers and providers see the real estimate instead of the negotiable figure repeated.

In the non-negotiable branch, `amount` comes from `actual_amount`. When that is empty, the code falls back to `negotiable_price` for `amount`, and it also writes `negotiable_price` into `jobReqEstimatedAmountTv` and `jobRequestTotalOfferTv`. The estimated amount label is meant to show the estimate, so filling it with the negotiable price is the bug. I only want to change what that one text view displays. It should take `estimated_amount` from the details. `amount` should keep using `negotiable_price`, because the text watchers compare edits against that baseline, and the total offer text can stay as it is, since the later status block replaces it anyway.

I'll also update the block comment so it records that the estimated amount shown in this fallback is `estimated_amount`. If `estimated_amount` is missing, `optString` returns an empty string and the view shows just the dollar sign. I still need to check whether the API always sends that key. A test should cover a response where `actual_amount` is empty and `negotiable_price` and `estimated_amount` differ. It should confirm that the estimated field shows `estimated_amount` and that `amount` still equals `negotiable_price`.